The recursive config loader works, but its local names make it hard to follow. The set that tracks already-loaded names is called `fs`, and the header positions for `[val]` and `[vis]` are called `vNext` and `lNext`. "Next" suggests a loop cursor, and the "l" has no clear link to `[vis]`. Anyone checking the include-cycle guard or the section-boundary arithmetic has to decode these names first. I want the names to say what each value is, so the logic can be read and reviewed directly. Loading behaviour must stay exactly the same.

In `loadRecursive`, `fs` is the `TreeSet` of names already visited during one `load()` call. It stops a file from being read twice and breaks include cycles. `vNext` and `lNext` hold the byte offsets where `Utils.indexOfText` finds `[val]` and `[vis]`, or -1 if the header is missing. The method uses them in three places. First, it picks `first`, the earlier of the two headers, which bounds the include scan. Second, it checks whether each section exists. Third, it computes each section's byte range: the range runs from just after that section's header to the other header if the other header comes later, otherwise to the end of the file. None of this is wrong. The problem is only that the names hide it. "Next" reads like an iterator, and "l" does not suggest "vis".

I am renaming `fs` to `loaded` and the two offsets to `valStart` and `visStart`. These names match the headers and the existing comments. I considered splitting each offset into a header position and a separate body position, because each value is advanced by the header length inside its own branch. That would go beyond a rename, though. The `[vis]` branch compares against `valStart` after the `[val]` branch may already have advanced it, and how that shifts the end of the `[vis]` range is a question of behaviour. It deserves its own look rather than being folded into a naming change. Here every comparison, every length addition and the order of the statements stay exactly as they are. The recursive call simply passes `loaded` through.

The edge cases I need to keep identical are these. A file has neither header, so `first` stays -1 and no includes are scanned. A file has only one header. Both headers exist in either order. An include refers back to an ancestor, so the `loaded.contains(name)` check returns early. A failing include is printed and skipped. The renamed variables are local and the parameter is private, so no callers should need updating. The `loadRecursive(name, valTarget, visTarget, new TreeSet())` call that starts each load is unchanged.

A test should pin down the current results before the rename. It should load a `[val]`-then-`[vis]` file and a `[vis]`-then-`[val]` file and check which entries each target receives. It should also cover a file with a single section, an include chain whose values are overridden by the including file, and a two-file include cycle that terminates. The same assertions must pass afterwards without modification.